The simulated incoming-call screen can leave the user stuck. If they tap answer before the caller's details arrive, nothing happens and answer stays unusable. If loading the caller's details fails, the screen just sits there. If camera or microphone access is refused, the permission prompt comes back again and again. The user should be able to retry answering, a failed load should end the call as not picked up, and a refusal should be explained once with a way to leave.

Today, when answer is tapped and callerInfo is still null, the handler simply returns. The answer button is probably made unclickable before this point, so the user has no way to try again once the details land. The fix is to make answerButton clickable again before returning. Nothing is reported and openedFinish stays untouched, so a later tap goes through the normal path.

The caller-info request has two silent ends. When the response is not a success, it shows a toast with the server message and returns. When onError fires, it does nothing. Either way the screen waits for details that will never come. Both should go through handleNotPickUp, so the call ends the same way a missed call does. The toast on an unsuccessful response stays. I prefer this to retrying quietly, because a mock call that cannot show who is calling has no reason to stay open. The sibling screens get the same treatment: HodaVideoCalleeAct and HodaVideoCallerAct show R.string.h8 and finish on errors.

When permissions are denied, the else branch calls requestCallPermissions again, which loops for as long as the user keeps refusing. Instead, I enable hangUpButton and show R.string.lj once through MessageDialog, which needs the import. The video caller and callee screens follow the same pattern. A test should cover three cases: a tap before the details arrive leaves answer clickable, a failed or unsuccessful load ends the call as not picked up, and a denial shows the dialog once with hang-up enabled and no new prompt.